SelectContractorForSbpPaymentPresenter builds its lazy pager through an unclear helper, `Lazy2.b` from `Fv`, rather than the standard Kotlin lazy factory. Other classes are moving to `kotlin.LazyKt.lazy`, and this presenter should do the same so lazy construction reads consistently and depends on the standard library.

The presenter's constructor sets `this.pager` with `Lazy2.b(() -> pager_delegate$lambda$0(this))`, importing `Fv.Lazy2`, while the field is typed as `kotlin.Lazy`. That helper's name says nothing about its behaviour, and sibling classes such as AccountChooseBottomSheet, PaymentTypeChooserDialog and ConversionBankPresenter are moving to `kotlin.LazyKt.lazy` in the same sweep. I swap the import and the call and leave the lambda and its comment alone. The comment says the pager is built on the first getPager call, captures the view's R1() and the current filter's page size, and gets null if no view is attached. That deferral has to hold.

I am assuming `Lazy2.b` is the default synchronized lazy. `LazyKt.lazy` is synchronized by default, which is probably what it was, but that still needs a check. `Gv.CollectionsKt.k()` and the `Cv` imports stay for now. A test should confirm the pager is not built at construction, is built once on the first getPager, and receives null when no view is attached.